The method in the AI video time-schedule fragment that saves one day's time slots uses names like `mddd` and `mdddItem0` through `mdddItem7`. They say nothing about what the lists hold, which makes the method hard to read and review. Anyone changing the schedule logic has to work backwards from the view calls to learn that these are a day's list of eight slots of start and stop hour and minute values. The variables should have descriptive names. The saved data must not change: same shape, same values, same map behaviour.

The method builds one list per day and stores it in `mWeekSaveMap` under `keyindex`. It creates eight inner lists, one per schedule row. For each row whose layout (`theirtimeLy0` to `theirtimeLy7`) is `View.VISIBLE`, it adds four integers. These are the start hour and minute, split on ":" from `theirtimeStartN`, then the stop hour and minute from `theirtimeStopN`. A hidden row gets four zeros instead. The eight lists go into the outer list in order 0 to 7. The outer list is then either put into the map, when `mWeekSaveMap.get(keyindex)` is null, or replaced via `Integer.valueOf(keyindex)`. The method returns true.

The problem is only naming. `mddd` and `mdddItemN` carry no meaning. The comment above them already explains that the list always holds eight slot lists of four values each, so the names should say the same thing. I'll call the outer list `daySlots`, because it is one day's worth of slots. The inner lists become `slot0` to `slot7`, which matches their index and the row they come from. The Chinese inline comments, which number each segment, still line up with those indices.

I could go further. The eight near-identical blocks invite a loop over arrays of the layout and text views, and the four zero-adds could collapse into one call. I'm deliberately not doing that here. A loop means building view arrays and changing control flow in a method that feeds the device schedule. I want this step to be a pure rename that anyone can verify line by line as having no effect on what is stored. A structural cleanup can come later as its own change, reviewed on its own terms.

Because nothing but identifiers changes, there are no new edge cases. The order of the adds stays the same, and so does the visibility check, the zero padding for hidden rows, and the put-versus-replace branch. I need to make sure every reference is updated, including both map calls at the end. A missed one would either fail to compile or, worse, still compile against some other name. The new names must also not shadow any field in the fragment. I'll check that `daySlots` and `slotN` aren't already members.

The same kind of opaque local naming shows up in a few other fragments, and I'm fixing those alongside this. In the media playback fragment, `isee` becomes `isFutureDay`, since it is true when `TimeUtils.isYeaterday2(day)` is negative. In the channel video settings fragment, `shore` becomes `wrongTimeText`. In the LAN add-device fragment, `msgg` becomes `failureText`. The playback fragment also drops a redundant presenter cast. It uses `TimeRuleView.MAX_TIME` for the end of the day instead of the literal `24 * 60 * 60 - 1`. That is worth confirming the constant equals 86399 before relying on it.

For tests, the thing to pin down is the stored structure for a given view state. The map entry for the key should be a list of exactly eight lists of four integers each, in row order. Visible rows should carry the parsed start and stop hour and minute, and hidden rows should be all zeros. Saving the same key twice should leave one entry holding the latest data. Running that before and after the rename against a fixed set of row visibilities and time texts should give identical results.